Each time the integral fragment's activity is created again, for example when returning to it, the list gains another copy of the titles and entries. The list should show the two titles and their ten entries each exactly once, however often this happens.

In onActivityCreated, the fragment appends ten strings each to mSelectData and mUncheckedData. It then adds the selected title, the selected entries, the unchecked title and the unchecked entries to mAdapter. The fields probably outlive the view, since a fragment can have its view rebuilt while the instance is kept. Both the backing lists and the adapter therefore grow on every pass, and rows repeat.

I'll guard all of the population with a check that mSelectData is empty. That means the data loop and the four adapter calls, so the adapter is filled only alongside the data. Clearing and refilling would also work, but it throws away state for no gain. One edge case needs a look: if mAdapter is recreated on each pass while the lists persist, the new adapter would stay empty. So I should confirm where mAdapter is built. A test should create the activity twice and pin the row count at 22, in the stated order.